Fragments such as the recurring-deposit calculator still inject themselves through an in-house injector and import a `BaseActivity` from a package that is being retired. They should use dagger-android's standard support-fragment injection and the app-level `BaseActivity`, so that dependency injection works one consistent way across screens.

Right now `RdCalculatorFragment` calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach(context)`, and it imports `base.BaseActivity`. Other screens, including `PpfCalculatorFragment`, are moving to `app.base.BaseActivity` and dagger-android, so this fragment would otherwise be the one still tied to the old injector. I swap the call for `AndroidSupportInjection.inject(this)`, keep it before `super.onAttach` as dagger-android expects, and fix the `BaseActivity` import. The call-site change is the least disruptive option. Keeping a thin wrapper around the old injector would only hide the same lookup.

AndroidSupportInjection walks up to a parent fragment, the activity, or the application that implements HasAndroidInjector. So the hosting `RecurringDepositCalculatorActivity`, or the base activity, probably has to provide an injector and bind this fragment in a module. That still needs a look. A test should launch the activity and check that the `@Inject` fields, such as the view-model factory and scheduler, are set after attach.